The menu list screen has build-specific values written directly into the code. The settings server name is the literal "sv1", the app version sent to the menu-settings request is the literal 333, and the "iptv" group name appears as a raw string in two places. The check for showing the "ยกเลิก default" button compares "IPTVTVBox" with itself, so it always passes no matter what is being built. This makes it easy to ship a build that reports the wrong version or talks to the wrong server. Values should come from each build's own configuration, and platform-only features should depend on the platform actually being built.

Right now `ItemListFragment` calls `getSetting` for the MENU type with "sv1" as the server and 333 as the version. It also tests `"iptv".equals(group)` twice: once to filter menu items by page type, and once to decide whether row 0 or row 1 is reported as the first selection. The clear-defaults button in the dialog sits behind `"IPTVTVBox".equals("IPTVTVBox")`, which can never be false. The same pattern is repeated in the detail fragment, the splash screen, the settings screen and the IP lookup service, so I want to fix all of them together and not leave one copy behind.

The build already produces `BuildConfig` with `VERSION_CODE` and `VERSION_NAME`, so the reported version should come from there and not from a number that drifts with every release. The server name and platform vary per build in the same way, so I'll read them from `BuildConfig.SETTING_SERVER` and `BuildConfig.PLATFORM`. The clear-defaults button will then show only when `Constant.IPTVTVBOX` equals the platform. Probably every current build sets that value, so the button still appears as before, but a build for another platform would hide it. For the group name I'll use `MainActivity.GROUP_IPTV` so the fragment and the activity share one value. Calling `equals` on the constant also keeps a null `group` from throwing.

Other files need the same treatment, including the channel endpoint path and the adult-section check in `MainActivity`. Each one needs its build-time fields defined in the Gradle config, and I still need to check that those fields exist for every flavor. A test should confirm three things. First, the menu request carries the build's server and version code. Second, the iptv group still filters page types and selects position 0. Third, the clear-defaults button follows the platform value.